Callers that need runtime permissions, especially Java code, have to build a result listener and handle the granted-or-denied boolean themselves. We want a simple way to say "run this when the permissions are granted, that otherwise," requesting them if needed, so call sites stay short and consistent.

PermissionHelper already has a request method that takes a listener, an argument passed here as null, and the permissions. It asks for whatever is missing and later calls the listener from handleResult with one boolean. That boolean is true only when grantResults is non-empty and every entry is PERMISSION_GRANTED. So every caller has to branch on the boolean itself. Java callers probably can't pass a Kotlin lambda neatly. Taking two plain Runnables fits them best.

I'll add a thin wrapper that passes a lambda to request, running granted or denied from the boolean, with null for the middle argument. I won't write a second request path, so the missing-permission filtering and pending-code handling stay in one place. The permissions array comes last, probably to match how call sites already order their arguments.

A test should pin down three cases: an all-granted result runs only granted; an empty or partly denied result runs only denied; and an unknown request code runs neither. If request returns early when nothing is missing, that path still needs a look to confirm granted actually runs.